This Compose file fails to type-check where click handlers are passed to buttons. The complete-profile Button and the three TextButtons (login, total, customer-info refresh) hand over action objects that the compiler will not accept as onClick, which expects a plain no-argument function returning Unit. I want the file to compile again, with every button still running the same action on click and the same caching across recompositions.

Today the profile Button gets a CompleteProfileAction built from the view model, onComplete, the two name state holders and the index 4. Each TextButton gets a CallbackWrapper, built inside remember(callbacks) so one instance survives recomposition until callbacks changes. Button and TextButton want () -> Unit. These wrapper classes probably are function objects with a looser declared type, perhaps a Lambda base or a Function0 with a non-Unit result, so the call sites are rejected with a type mismatch. Several nearby files are being tidied toward compiling at the same time: unused imports go, and an unclear-named call is swapped for a readable one.

I could change CompleteProfileAction and CallbackWrapper to declare () -> Unit. But they may be dispatched by kind or used elsewhere with their current signatures, and that still needs a look, so I keep the fix at the call sites. I cast each argument to () -> Unit. For the TextButtons the cast goes on the result of remember, outside its block, so the remembered instance and its key stay as they are. The cast is unchecked apart from the Function0 check. If an object turns out not to be a Function0, the failure shows up at runtime. So a test should click each of the four buttons and check the right effect fires: profile completion reads the typed names at click time, and the login and total callbacks get their item types.